The login presenter's two entry points are called onStart and onStop. Those names suggest Android lifecycle callbacks, but what the methods really do is restore a remembered account and cancel pending requests. Names that say what the methods do would keep callers from misreading or mis-wiring them.

Today LoginActivity calls presenter.onStart() while setting up, just after building the LoginPresenter, and calls presenter.onStop() from onDestroy. Neither call matches the Android lifecycle. onStart only checks a stored boolean preference, where a missing key counts as false, and restores the remembered state when it is set. onStop only calls disposeAll(). The names invite someone to move these calls into the activity's own onStart/onStop, or to assume they run there, which would change when the saved account is shown and when requests are torn down.

I'll rename both in the UserAccountPresenter contract, in LoginPresenter, and at the two call sites in LoginActivity, to showSavedAccount and cancelRequests. The behavior stays the same: the same preference check and the same disposeAll(). Any other implementation of the contract or other caller probably needs the same rename, so I should search the project. A test should confirm that the remembered state is restored only when the flag is true, and that cancelRequests disposes outstanding work.